The view binders call an opaque `finder.a(...)` overload for every lookup. The name hides whether a view is required, whether it is cast, and to what type. The binders should use descriptive finder calls so each binding's intent is readable and consistent across the app.

In the list adapter's ViewHolder binder, every field (app_name, app_icon, checkbox) is filled through `finder.a(source, id, description, Class)`. The name tells a reader nothing, and it is shared by overloads with different meanings. Elsewhere the same `a` name covers a plain required lookup with no class, a required lookup with a type, and a cast of an already-found view. I want each call to say what it does. Calls that pass a class become `findRequiredViewAsType`. Calls on the source without a class, such as the plain View fields in other binders, become `findRequiredView`. Casting an existing view becomes `castView`.

Here all three fields pass a class, so all three map to `findRequiredViewAsType`. The arguments stay the same: id, "field '...'" description and target type. The other binders need the same treatment. I also need to check that the Finder type really exposes these methods. A test should bind this ViewHolder to its layout and confirm the three fields are set with the right types. It should also confirm that a missing id still fails with a message naming the field.